The Dagger factory that builds AuthSessionTracker declares its first dependency with an unclear type, un.k0_2, where the tracker actually needs a Kotlin coroutine scope. The binding is hard to read, and it will not match the scope the graph really provides. The factory's provider field, constructor, create method and newInstance method should all take a standard kotlinx.coroutines CoroutineScope, in line with the tracker's constructor.

Today ThreadUpdaterFactory keeps a Provider of un.k0_2 as its first dependency. It accepts that type in its constructor and in the static create method, and newInstance takes a parameter of that type named scope. The parameter name, together with the fact that it is handed straight to AuthSessionTracker, makes it fairly clear this is meant to be a coroutine scope. The declared type is an unclear name instead. So the generated factory no longer agrees with what the tracker and the component probably expect. That is a type mismatch at the point where the component wires the providers in.

The fix is to change that one type to kotlinx.coroutines.CoroutineScope everywhere it appears in the factory: the repositoryProvider field, the constructor, create, and newInstance. The other three providers (SessionAnalytics, FeatureFlags, UserProfileSession) stay as they are. I am not wrapping or casting the old type, because that would keep the unclear dependency alive. I am keeping the fully qualified name to match how the file already spells javax.inject.Provider. The get method presumably passes repositoryProvider.get() into newInstance, and it still needs a check that it compiles with the new type. Outside this file, I need to confirm that AuthSessionTracker's constructor takes a CoroutineScope and that the component or module supplying the scope binds a CoroutineScope. A compile of the Dagger graph, plus a test that builds AuthSessionTracker through create(...).get() with a test scope, would pin this down.